The factory for the audiobook playability use case declares provider fields for its eight dependencies, but nothing ever assigns them. There is also no way for callers, such as the generated component wiring, to obtain a factory instance. As a result the factory cannot be built with its providers, and get() would have nothing to ask for dependencies. I want the factory to be constructible from the eight providers in the same order as the fields. Code outside the class should get an instance through the usual static creation entry point, so the use case can be injected like the others.

Right now the factory implements Factory and holds eight Provider fields, from getAudiobookUseCaseProvider through downloadStateUseCaseProvider. Its get() method asks each provider once, in field order, and passes the results to newInstance. The comment says that if any provider throws, no use case is built. What is missing is any path that fills those fields. With no constructor taking the providers and no static accessor, a caller cannot produce a working factory, and get() would dereference unset providers.

The fix that fits the pattern the class already follows is a constructor taking the eight providers in exactly the field order, assigning each to its field. Next to it goes a public static create method with the same parameter list that just returns a new factory. I'm keeping the constructor private so create is the only entry point. That matches how newInstance is already used as a static helper for building the use case itself. I considered making the constructor public and skipping create. But the injection wiring probably calls create on these factories, so a static method is the expected shape.

Parameter order matters most here. The eight providers have distinct generic types, so a mix-up between two different use case types would fail to compile. Still, the order must match both the fields and the argument order in get(), or the readability of the wiring suffers. I'll mirror the field declaration order exactly. I'm not adding null checks: get() already assumes the providers are present, and I'd rather not introduce behaviour the rest of the class doesn't have. The fields stay non-final as declared, though I'd note they could probably be final once the constructor assigns them.

Nothing in get() or newInstance needs to change. The component or module that wires this use case should still be checked. It probably already expects create with this signature, and if it passes providers in a different order it will need adjusting.

A test should build the factory through create with stub providers and call get(). It should assert that a GetAudiobookPlayabilityUseCaseImpl comes back and that each provider was asked exactly once. It should also pin down the documented failure behaviour: if one provider throws, get() propagates the failure and no use case is produced.